The entity-parsing code in this HTML parser uses numbered constants like MODE_1, MODE_2, STATE_2 and STATE_3 whose names say nothing about what they mean. The same numbers are used for unrelated purposes: a return code of parseEntityWithLimit, the scanner state while finding an '&' and its terminator, and the mode while decoding a numeric "#digits" entity. Readers have to rely on comments to tell which is which. I want meaningful names for these values, with parsing and decoding behaving exactly as they do now.

Right now parseEntityWithLimit returns STATE_3 (value 2) when no page is available and STATE_2 (value 1) when the matcher found nothing. It returns 0 and sets result[0] on a match. The comment there has to spell out what the numbers mean. The scanner that looks for an entity starts idx at STATE_2, moves to STATE_3 once it sees '&', and afterwards checks idx == STATE_3 to handle an entity left open at the end of the text. The numeric decoder does the same with MODE_1 and MODE_2 around the '#' character. So one integer pair, 1 and 2, is used under two names in three roles, and neither name tells the reader anything.

The cause is the naming, not the logic. I split the roles. For the return codes of parseEntityWithLimit I use NO_MATCH (1) and END_OF_TEXT (2), kept as ints. For the two-phase scanning, both the '&'…terminator loop and the '#'…digits loop, I use BEFORE_MARK (1) and AFTER_MARK (2) as bytes, replacing MODE_1 and MODE_2. The two loops share one pair because they really do the same thing: wait for a marker character, then consume what follows.

I could have kept STATE_2 and STATE_3 for the scanner and only renamed the return codes. That would leave the scanner borrowing a return-code name for its state, which is the confusion I want to remove. Giving each loop its own pair would duplicate identical meanings. MODE_0, MODE_3, STATE_1, STATE_4 and the rest are outside this work, so I leave them and the comment about STATE_1 and STATE_4 sharing 3 as they are.

The numeric values must not change. Callers of parseEntityWithLimit probably compare against 1 and 2, and the comment still documents those numbers. BEFORE_MARK and AFTER_MARK are byte constants with values 1 and 2, so they work as case labels in the switch on the int idx and in the int mode switch, and the initial assignments are unchanged in value. I drop the explicit (byte) casts on the new constants, which is fine for in-range literals. Removing MODE_1, MODE_2, STATE_2 and STATE_3 breaks any outside reference to them, because the constants are public. I still need to check the rest of the project for uses before deleting the old names.

Tests should fix the observable behaviour. parseEntityWithLimit should return 2 with no page, 1 on no match, and 0 with result[0] filled on a match. The scanner should locate "&amp;" with fin[0] true on ';', and still handle an entity open at the end of the text with fin[0] false. Numeric decoding should accept "#65", and fail and return 0 for input that is not '#' followed only by digits.